The home page's device list behaves badly in several ways. When loading the device list, deleting or unbinding a device, or fetching shares fails, the failure is silently dropped and the user sees nothing. After a successful delete, the row only goes away whenever the poll next comes round, and the user gets no confirmation. The share prompt takes the first entry of the share result on every poll, so it can pick up shares not meant for this user or stack dialogs. The page should report failures, refresh at once after a delete and confirm it, and show one relevant share at a time.

Today the `HomeFragment` observers pass an empty `{ }` as the error branch of `parseState` for the device list, the delete and the share history, so every failure is swallowed. On a successful delete or unbind the fragment only calls `mViewModel.loopDeviceList()`. That cancels and restarts the `requestLoop` poll, which runs on a 3 s cycle and skips its rounds while the `loopDeviceList` flag is false, so nothing guarantees a prompt reload. The share observer treats the result as a list and shows `list[0]`. But `getUserShareHistoryLiveData` carries a `ShareHistory`, which is probably a page wrapper and not a list. The handler also ignores who the share targets and whether a dialog is already open, and the poll fires again every few seconds.

I am moving these branches into named handlers: `DeviceListErrorHandler`, `DeleteDeviceErrorHandler` and `ShareHistoryErrorHandler`, plus `DeleteDeviceResultHandler(this)` and `ShareHistoryHandler(this)`. The observers stay one line each, and the logic can be tested without a fragment. I could inline more lambdas, but the share rule (offered to this user, one dialog at a time) and the delete feedback (reload the list directly, then show a confirmation) are enough behaviour to deserve their own home. The delete handler should ask for the device list itself and not rely on restarting the loop. The share handler must not open a second dialog while one is showing, and the rest should wait for a later poll.

Related updates: `ListBaseAdapter` now comes from `com.quadanex.res.ui.adapter`, which `HomeDevAdapter` also extends, and `MapUtils` moves to `com.mivevo.v2.utils`. One constructor argument changes from `null` to `""`, probably because that parameter is now a non-null String; its callee still needs a check. Tests should cover these points: errors reach the user for all three calls; a delete success triggers an immediate list request and a message; a share result containing shares for other users shows none; and a second poll while a dialog is open does not stack another one.